When an API request carries an id other than 201, 202 or 203, no base URL is known. Today the call still goes ahead with a URL that starts with the text "null", instead of failing right away. Such requests should end in an error.

In UiUtils the switch on apiRequest.getApiId() sets apiUrl only for 201, 202 and 203. For any other id apiUrl stays null. The StringBuilder then starts with the literal text "null", as the existing comment says. The guard that is meant to return Observable.error(new Exception("Wrong HTTPResponse")) checks url, not apiUrl. url is probably built from urlBuilder, so it is never null. As a result the guard never fires, and a request to a bogus address gets built.

I'll point the guard at apiUrl. That is the value that is actually missing, and it is set only in the known cases. Checking the built string for a "null" prefix would be fragile. I'll also update both comments so they describe the error path.

A test should send an unknown id, expect the error with "Wrong HTTPResponse", and confirm that no request is issued. The three known ids should still build their requests as before.